The parser that turns the access-token server response into a callback hands its caller a map typed as String to Any?, even though every value it puts in is a string. Callers that expect a string-only map cannot take it without casting. The parser's callback should carry a Map<String, String>, so consumers get precise types and the compiler catches mismatches.

Right now ServerResponseParser3 takes a callback of type (Result, Map<String, Any?>) -> Unit. On success it builds a map of "access_token_result", "token" and "member_no". The first is jsonObject.toString(), and member_no comes from getString, so all three are strings. The error branches pass an explicitly typed mapOf<String, Any?>(). The loose type is probably left over from a generic shape. Neighbouring handlers such as AccessTokenResponseHandler2 and EmailRegisterHandler already use (Result, Map<String, String>) -> Unit, so this parser is the odd one out.

I'll narrow the callback's parameter to Map<String, String>. The explicit mapOf<String, Any?>() calls then no longer match, so I'll switch them to emptyMap() and let inference fill in the types. The success map needs no change, provided accessToken is inferred as a non-null String. I should confirm how it is read. Whoever constructs ServerResponseParser3 has to pass a callback that accepts the narrower map, so those call sites need a look. A test should check that success delivers exactly those three string entries, and that a non-zero return code, a JSONException, or a failed transport result each delivers an empty map.